The deals screen can crash or misbehave in two places. When deals arrive after the fragment's list view is gone, or arrive as an empty or missing page, the success handler still touches the list and its items. Tapping a deal opens the detail screen even when the server's response carries the error flag or has no body. The detail screen should open only for a valid deal, and an empty or missing page should show the empty-message layout instead of failing.

In getDealsSuccessful the code clears the progress dialog and then assigns data, calls setAdapterList and reads this.data.items.size() without checking anything. If the callback lands after the view is torn down, recycleView is null. If the page itself is null or has no items list, the size check throws. I return early when recycleView is null, after the refresh and dialog cleanup so those still run. I also widen the empty check so that a null data or a null items list shows emptyViewLayout and hides emptyView, just as a zero-size list does. Whether setAdapterList copes with null still needs a look.

In the click handler the response body is cast to CouponItem and DealDetailActivity starts before deal.error is checked, and a null body would throw on deal.data. I move the intent building inside a single condition, deal not null and not error. The success listener call stays in that same branch, and the else branch reports getDealsUnsuccessful, which now also covers a null body. Tests should check that an error body or a null body never starts the activity and reaches the failure listener, and that null or empty data shows the empty layout without a crash.